The logger in CSIRegistrationInfo is set up through a roundabout cached reflective lookup. It uses a static Class field and a string-based class name, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. I want the logger obtained from the class directly, so renames and moves can't silently break it.

Right now CSIRegistrationInfo keeps a package-visible static Class field, classCSIRegistrationInfo. The s_logger initializer checks whether that field is null. If it is, it calls classForName with the fully qualified name string, caches the result and passes it to Logger.getInstance. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just produces the class's own Class object, and the hard-coded string would go stale if the class moved packages. A class literal gives the same object, is checked by the compiler, and needs no fallible lookup or cache.

I'll initialize s_logger with CSIRegistrationInfo.class and delete both the static field and classForName. Both are package-visible, so I should confirm nothing else in the package references them. I'm applying the same cleanup to AnonRegistrationInfo, CollectCmd, CollectorCmd and CommandDispatcher so each logger uses its own class literal. There's little to test beyond checking that s_logger is bound to CSIRegistrationInfo and that registration behaviour is unchanged.